Cards that do not need an answer send their play request to the audio content service without any reply target. Nothing currently checks that such a request is still honoured. What is wanted is a guarantee that when the named album is already loaded but paused, a request like this resumes that same album on its current episode, rather than being ignored or failing because there is nobody to reply to.

The service hands out a Messenger from onBind and reads the play link from the "uri" string in the message's data bundle. Callers that want a result set a reply target, and the handler probably answers through it. A card that fires and forgets leaves that target empty. If the handler assumes the target exists, or skips the work when it is missing, the request would be lost silently. I have not yet checked how the handler treats an empty target, so I want a test that pins the behaviour down before anyone relies on it. No production code changes alongside this, so the test records the behaviour the service should already have.

The test follows the real path. It starts the album through AudioStartActivity, waits until the player is prepared and playing "Episode 1: The Empty Road", then pauses and waits until playback stops. Next it sets up the service and sends, through the bound Messenger, a message with what 0 and the same link but no reply target. I send through the Messenger rather than calling the handler directly so the request is dispatched the way a card's would be. The test then waits for playback to resume and asserts that the title is still the first episode. That title check covers the edge case that matters: a paused album must continue on the same episode, not be switched to another item.